The product detail screen uses FragmentManager calls whose names (A(), M(), Y()) say nothing about what they do. That makes the back and reload logic hard to check, and it is unclear whether they even match the real API. The wishlist action also looks wrong. It requests the product's stock status, yet its result goes to the observer that adds the product to the wishlist, so tapping wishlist probably does not save anything. Back navigation, reloading and the child result listener should use the real, readable fragment-manager calls, and the wishlist action should actually add the product to the wishlist.

In ProductFragment, reloadData and goBack both decide their path from activity.getSupportFragmentManager().A() == 0. Going by the surrounding comments, that is the back-stack count. When it is zero, goBack finishes the activity with RESULT_OK and an empty extras bundle. Otherwise it calls M(), which is plainly meant to pop the stack. Later in the view setup, getChildFragmentManager().Y("requestKey", this, ProductFragmentCallbacks(this, 5)) registers a child result listener. These names are unclear, so I will use getBackStackEntryCount(), popBackStack() and setFragmentResultListener(...). The conditions and arguments stay exactly as they are. That includes the operator precedence in reloadData, where && binds tighter than ||, so null arguments only fail the second alternative. FacetFilterFragment, ProductSelectionCallback and the landing page's ResultCallback make the same M() call, so they get the same rename to popBackStack().

The larger issue is the wishlist method. It shows a loading indicator and passes product.getObjectId() to productListViewModel.repository.getStockStatus. The result goes to ProductChangeObserver with code 0. That observer branch appears to put the product into GarnoNixApp.instance.state.wishList and, if allowed, start the review prompt. A stock-status response feeding a wishlist-add handler is probably why the wishlist does not persist. Calling repository.addToWishList(objectId) makes the request match its handler. I still need to check that addToWishList returns the same LiveData resource shape the observer expects.

In ProductChangeObserver, the review flow should use ReviewManagerFactory and requestReviewFlow in place of the unclear calls, with a callback that logs success or failure. For tests: with an empty back stack, goBack should finish the activity with RESULT_OK. With entries, it should pop exactly one. reloadData should link to the parent when the stack is empty even if the arguments are null. The wishlist action should hit the add-to-wishlist endpoint, not stock status.